The app still sends its API calls over plain http, including the add-friend request on the home second screen and similar requests across other screens. All of these calls should go over https so they are not refused by the platform's default cleartext policy and data travels over an encrypted connection.

In HomeSecondActivity, the add-friend call builds its RequestParams in three places: the "homeFragment" case, the default case of the switch on from, and the else branch when TextTools.isNull(from) is false. All three use the same http address for Index/get_add_friend.html, followed by touid, uid and the other body parameters. The only thing that needs to change is the scheme. Host, path and parameters stay the same, and the branching stays as it is, even though every branch gives the same result.

Since the URL is repeated so often, pulling it into one shared base constant is tempting. The other screens (HomeAllActivity, HomeFragment, SelectFragment, FriendFragment, AddFriendActivity, InvitationActivity and the adapter) each hardcode their own addresses, so I will keep this a scheme-only edit everywhere and leave any refactor for later. I still need to search the whole project for remaining http literals and confirm the servers answer on https. A test should check that each branch sends its request to an https URL and that the body parameters stay unchanged.